The remote-control base activity talks to EventBus and reads incoming events through method names that are unclear and don't match how the rest of the app does it. It should register and unregister with the default bus in the usual way and read an event's tag and payload the way other subscribers do. Incoming remote IM messages must keep reaching `handleRemoteMessage`.

Today `initParams` registers the activity with `EventBus.f().v(this)`. `onDestroy` undoes it with `EventBus.f().A(this)` before calling `super.onDestroy()`. `onEvent` checks `msg.getEventCode() == 1048578`, casts `msg.getData()` to `IMBaseMessage`, and forwards it to `handleRemoteMessage` only when the business type is the remote one. The other subscribers I'm touching read events through `getTag()` and `getParams()` and use `EventBus.getDefault().register` / `unregister` / `post`. These include the share-device controller and manager and the Wi-Fi/Bluetooth explain activity, and the new IM service test does the same. So the fix is to move this class to that same API rather than keep an unclear second set of names.

I keep the lifecycle exactly as it is. Registration stays in `initParams`, which subclasses call first via `super.initParams()`. Unregistering stays ahead of `super.onDestroy()`, as the comment requires. The tag value, the cast, and the business-type filter stay unchanged. The cast still assumes the payload for that tag is always an `IMBaseMessage`.

A test should pin down three things:
- Posting an event with tag 1048578 and a remote-type message reaches `handleRemoteMessage`.
- A non-remote message is ignored.
- After destroy, nothing is delivered.